Loyalty XML values come out wrong when the parser delivers an element's text in several pieces. Whitespace inside the value, such as the space between words in a name, gets dropped. Values should keep their inner spacing and lose only leading and trailing whitespace.

Right now `characters` trims every chunk it receives before appending it to `mCharacterBuffer`. A SAX parser may split one text node into several `characters` calls, and it can split right at a space. So "John Smith" might arrive as "John " and "Smith" and get stored as "JohnSmith". The trim belongs to the whole value, not to each fragment. I will append the raw chunk with `append(ch, start, length)` and trim once, where the regular loyalty element is put into `mElements` in `endElement`. Appending the char range directly also saves building a throwaway String per call.

The buffer now keeps newlines and indentation between tags. Any other place that reads `mCharacterBuffer`, such as the error branch, probably needs its own trim, and I should check that. A test should feed a value split across `characters` calls at a space and assert the inner space survives. It should also check that a value padded with whitespace and newlines is stored trimmed.